When the filter dialog is recreated, for example after a screen rotation, the filter and search choices the user just picked are lost. The dialog falls back to the values it was first opened with. The dialog should keep showing the user's latest selections across recreation.

The dialog keeps its own filterColumnIndex and searchColumnIndex, and these probably decide which list item is checked when the view is built. When the user taps a row, the click handlers write the new index only to mTopUpMain.searchColumnIndex or mTopUpMain.filterColumnIndex. The dialog's own copies stay at their starting values. So when onCreateDialog runs again, it checks the old rows. I don't want to read the values back from mTopUpMain, because that reference may not survive recreation. Instead, each handler also updates the dialog's field. At the top of onCreateDialog, when savedInstanceState is not null, I read both indices back, using the current field value as the default so a missing key changes nothing.

On first show the bundle is null, so behaviour there does not change. Reading only works if the same keys, "filterColumnIndex" and "searchColumnIndex", are written in onSaveInstanceState, and I still need to check that method. A test should pick a non-default filter and search entry, rotate, and assert that the recreated dialog checks those same rows.